Orders found through order search show different courier details from the same orders in the order lists. For an order whose goods are being sent back, search still shows the original delivery courier and no tracking number. Search results should show the parcel actually in transit, the return shipment once goods are sent back and the delivery otherwise, so that tracking from search matches the order lists.

In two places in the search activity, each result order is copied into a display bean: state, total price, id, express name, type, order number and return type. Only getExpressName() is copied, always taken from the outbound delivery, and the express number is never set. A returning order therefore shows the wrong courier in search and has no tracking number. The comment I'm adding says the order lists choose the parcel by return state, though I should confirm the exact condition there.

I'll keep the same rule: when getReturnType() == 2, take getReturnExpressName() and getReturnExpressNum(); otherwise take the delivery fields. Both copy blocks need this, or the two result paths will disagree. One edge case: an order with return type 2 whose return courier is not filled in yet will show empty values instead of falling back to the delivery. That matches the lists, but I should check the item view handles null. The bean probably needs a setExpressNum, and the response model needs the return fields. A test should pin that a return-type-2 order maps its return courier and number and that any other type maps the delivery pair.